The IPC stubs for the user-context API, the servants and the GUI callback proxies are full of explicit casts that do nothing. Every result of `popInterface` is cast to the same interface type that is already passed as the class argument. String pops and string literals also get `(String)` casts. These casts trigger redundant-cast warnings, make the very long dispatch lines harder to read, and hide the argument order that the nearby comments warn about. I want the stubs free of these casts, with exactly the same runtime behaviour, argument order and error handling.

In `UserContextApiServant`, the dispatch for `resolveLocalFilePathByUrl` pops a string and then three callbacks. The dispatch for `resolveLocalFilePathByUrlWithCredentials` pops three strings and then two callbacks. Each `popInterface(getIPCSession(), X.class)` result is wrapped in a cast to `X`. Since the class literal already names the target type, `popInterface` is probably declared generically over that class, so the cast adds nothing the compiler doesn't already know. The same pattern appears in the GUI callback proxy, the user-context proxy and the generic-node servants. There are also `(java.lang.String)` casts on `popStringVal()` and two `(String) ""` initialisers.

The fix is to drop the casts and let the call sites rely on inference from the class argument. I'm not adding helper methods or wrapping the pops in local variables. Splitting the pops into locals would make the pop order more explicit, but it would change the shape of generated code everywhere for no behavioural gain. Java already evaluates method arguments left to right, so inline pops keep the order the comments describe: url, then login, then password, then the callbacks.

The edge cases are about whether removing a cast can change behaviour. A null interface reference passes through unchanged either way. If `popInterface` is generic, the compiler still inserts a checkcast where the value is used, so a wrongly typed object should still fail with a ClassCastException at roughly the same point. For the `popInterfaceArray` call in the generic-node servant, the comment ties success to the runtime element type. I need to confirm that method returns `T[]`, so the implicit check still covers what the explicit array cast did and the ClassCastException still reaches `getMessageForIPCException`. If either pop method is not actually generic, removing the cast would not compile. That is a quick check, not a silent break.

The same cleanup spans several stub files, and probably the template or generator that produces them. That source still needs a look, otherwise regenerating the stubs brings the casts back. For tests, I'd pin down round trips of both resolve methods with distinct url, login and password values, so any reordering shows up. I'd cover callbacks that are null and callbacks that are non-null, and check that the proxy still returns the empty string when no usable reply arrives. The array path should still report a mismatched element type as an exception message rather than crashing.